The QR code request in AbdmQRCodeFragment is built into a temporary local, tAbdmMaybe, and subscribed a few lines further down. This makes a simple call harder to read. The request should read as one continuous chain assigned to disposableQRCode. Behaviour must stay exactly the same.

Right now the fragment creates the AbdmInterface service, calls getUserProfileQRCode with the Bearer-prefixed token, and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It parks all of that in tAbdmMaybe and only then subscribes it into disposableQRCode. The local is used once and adds nothing. The comment about onStop cancelling the request sits on the subscribe step, away from where the pipeline starts. I'll assign disposableQRCode directly from the whole chain and move that comment above the assignment. Nothing functional changes, including the schedulers, the success handler calling handleQrCodeResponse, and the error callback. The same tidy-up fits the pdfView load in InvoiceDetailFragment, where a throwaway obj goes away and fromFile(filePath)?.load() becomes one safe call.

The only edge case is keeping the disposable stored so onStop still disposes an in-flight request. No new test is needed. An existing check that the QR code loads and that stopping the fragment cancels the call should still pass.